When saving a care profile fails and the transaction rolls back, the profile and its schedule still lose their new and changed tracking flags. Retrying the save then writes nothing. After a rollback the objects should keep their state, so a retry persists them.

Today saveCareProfile opens a transaction on ds, writes the profile and related objects, and commits. If anything throws, it rolls back and rethrows. The finally block then calls clearTrackingStatusAndRemoveNew on the profile whenever profile is non-null, and on profile.schedule when that is also non-null. Its comment says this is meant to happen after either a commit or a rollback. That intent is the bug: after a rollback nothing reached the store, yet the objects now look saved and unchanged. A second save sees no new or changed objects and skips them.

I am keeping the clearing in the finally block and guarding it with a local flag. The flag is set right after ds.commit() returns. I could move the clearing into the try after the commit instead, but the flag keeps the existing structure and the other cleanup in that block untouched. The comment needs rewriting so it no longer claims the flags clear on rollback. There is one edge case: if commit itself throws, the flag stays false and the flags survive, which is what I want. Callers that clear tracking themselves probably need a look.

A test should make a write or the commit fail, then check that isNew and the changed flags are still set on the profile and its schedule. It should also check that a successful retry persists them and clears the flags.